The countdown timer class `e` is hard to read and maintain because its fields have single-letter names (`c`, `d`, `e_3`, `b`, `a`) that say nothing about what they hold. One of them, `e_3`, also clashes awkwardly with the class name, and the inline comment about the reposting tick refers to "d". Anyone touching the start, stop or tick logic has to map each letter back to its meaning first. The fields should have descriptive names, and the comment should match them. The public methods and behaviour must stay exactly as they are.

The class holds five pieces of state. `c` is the remaining seconds: it is set from the constructor, decremented on each tick, checked by `d()` with `<= 0` and returned by `e()`. `d` says whether the timer is running; it is set by `a()`, cleared by `b()` and on completion, and exposed through `c()`. `e_3` records whether the finish callback has already fired, so `listener.a()` is called only once. `b` is the `a_2` listener, and `a` is the Handler used for posting. The methods share these letters, so `this.c` and `this.c()` mean different things. That is the main cause of confusion here.

I'll rename the fields to `secondsLeft`, `running`, `completed`, `listener` and `handler`. The constructor parameters are already called `listener` and `countdownHandler`, which matches this. I'm keeping the method names `a()` through `e()` and the interface `a_2`. Callers and tests probably use them, and renaming them would mean changes outside this file. Private fields carry no such risk. I'm also updating the comment about the tick reposting itself so it says `running` instead of `d`.

This must be a pure rename, so the logic stays exactly as it is. The zero-or-negative start still fires the finish callback once from `a()`. The tick still decrements, reports the new value, fires completion when it reaches exactly 0, and reposts with a 1000L delay even after finishing. The reposted run then sees `running` false and stops. `b()` still clears `running` and removes all callbacks. I'm not changing the repost quirk or the `== 0` check; those are outside this change. Inside the anonymous Runnable, the `e.this.` qualifiers must point to the new field names. The outer-class qualifier matters here, because the Runnable's own `this` is what gets reposted.

Existing tests that use the `@VisibleForTesting` constructor with a fake Handler should pass unchanged. That is the check that nothing moved. They need to confirm that `e()` reports the starting seconds, that each tick calls `listener.a(int)` with the decremented value, that the finish callback fires exactly once at zero, and that `b()` stops further ticks.